The keyboard test harness always puts the keyboard on a plain editor. There is no way to stand in for an app whose editor accepts rich content such as GIFs, so nothing can check what the keyboard does when a GIF is picked for such an editor, or what it does for an editor that takes only text. Tests need to set up an editor that accepts given content types. They also need to see which content the keyboard handed it, so that the GIF-commit behaviour can be pinned down.

Today the harness builds an Activity with an EditText. It starts the SoftKeyboard service and calls onCreateInputConnection on the editor to get an EditorInfo and an InputConnection. It sets the package name and, unless the action is IME_NULL, the imeOptions. Then it calls InputMethodService's doStartInput by reflection. The EditorInfo never carries any content mime types, so to the keyboard every editor looks like text-only. Any commitContent call would go to a plain EditText connection and leave no record. The GIF panel now commits a downloaded GIF as content where the editor takes GIFs, and I have no way to drive that path or observe it.

I'll add a varargs constructor that takes content mime types, and have the existing two-argument constructor delegate to it with an empty array, so current callers behave exactly as before. When types are given, I set them on the EditorInfo with EditorInfoCompat.setContentMimeTypes. I then wrap the connection with InputConnectionCompat.createWrapper, using a listener that records each content URI in a public committedContent list and returns true. I use the compat wrapper rather than subclassing EditText and overriding the connection, because the keyboard probably goes through the androidx helpers. The wrapper routes commits the way a real app's editor would receive them. The mime types have to be set before the wrapper is created, since the wrapper reads them from the EditorInfo.

Tests should pin down several things. A tap on a GIF over an editor that takes "image/gif" commits exactly one URI, under the provider authority, and the file behind that URI holds the server's GIF bytes. No text reaches the editor in that case. For a default editor, nothing is committed as content, and the keyboard falls back to the GIF's link instead.